ControllerStatusAction builds its "switching live controller mode" state with a long hand-written copy of CoreRuntimeUiState. LiveControllerModeAction already has the same logic in a helper. This duplication is easy to let drift when the state gains or reorders fields. The switching state should come from one shared place, with no change in behaviour.

In ControllerStatusAction, the mode-switch branch takes applyMode and calls copy. It passes every field through unchanged except two. The status text becomes the R.string.status_switching_live_controller_mode string, and the error slot becomes null. LiveControllerModeAction has a private withStatus(c, preparing, text) whose comment describes the same thing: a copy with the preparing flag and status line given and the error cleared. Keeping two twenty-plus-argument copy calls in sync is fragile, because any new field or reordering has to be repeated in both.

I'll widen withStatus from private to package-private and call it here with applyMode.isPreparing() as the preparing flag, so the flag stays as it was. I prefer this over writing a new helper in ControllerStatusAction, which would just add a third copy. Both classes probably share a package, but that still needs a check. A test should confirm that the switching state keeps every field except the status text and that its error is null.